The nav bar reports icon and side-text taps to its ZoneTouchListener as NavBarZone values. Code that handles zone touches would rather work with a single zone type, SliderZone, than deal with a separate nav-bar-only one. Listeners should receive SliderZone values for all six tappable spots: the two left icons, the two right icons, and the left and right texts. The mapping of each spot to its zone must stay the same, as must the rule that taps are ignored when no listener is set.

Right now onClick in CommonNavBar checks the clicked view's id against NavBar_LeftFirst, NavBar_LeftSecond, NavBar_RightFirst, NavBar_RightSecond, NavBar_LeftText and NavBar_RightText. For each one it passes the matching NavBarZone constant to listener.onZoneTouch, but only when a listener is set. The class comment also says taps arrive as NavBarZone values. The issue is not in this logic. The issue is that listeners have to deal with a zone type that belongs to the nav bar alone, when the wanted single type is SliderZone.

The smallest fix is to keep the whole branch structure as it is and swap each NavBarZone constant for the SliderZone constant of the same name: LEFT_FIRST, LEFT_SECOND, RIGHT_FIRST, RIGHT_SECOND, LEFT_TEXT and RIGHT_TEXT. I also fix the class comment. I could have the listener take both types or add a converter, but that keeps two types alive, which is the very duplication this change is meant to remove. The null-listener checks stay as they are, so a tap with no listener is still dropped.

This only compiles if SliderZone declares all six constants. I need to check that, and check that ZoneTouchListener.onZoneTouch takes SliderZone. Every listener implementation and any switch over NavBarZone elsewhere probably needs updating as well, and NavBarZone itself is probably removed afterwards. A test should click each of the six views and check that the listener receives the SliderZone of the same name. It should also check that a click with no listener set does not throw.